On the check-order screen, the bonus row's title sometimes shows in the wrong colour. When the order is refreshed and the row switches from a chosen bonus (dark gray) or a warning tip (red) to the plain usable-count message, the message keeps the old colour. It should appear in the title's normal layout colour every time.

The bind logic picks the title text by priority. A chosen bonus or coupon sets `titleView` to `TextColorGrayDark` and shows `bonusTips`. A non-empty tip is shown in red. Otherwise a message based on the usable count is shown. The colour calls happen only inside some of these branches, and the fallback branch probably sets none. The same view is rebound whenever the checkout data changes, so the last colour applied stays on the TextView and the count message inherits gray or red. The cause is state leaking between binds.

I could hard-code a colour in the fallback branch, but that would duplicate whatever the layout declares and could drift from it. Instead, in `bindLayout` I read `getTextColors()` right after finding the view, which keeps the full ColorStateList, and I reset to it in every bind just before the branches run. The branches that want gray or red still override it. A test should bind with a bonus, then with no bonus, no coupon and an empty tip, and check the title colour matches the layout default.